Two small readability problems in the room user card layout. The clipboard label for the copied nickname is wrapped in a needless string template around a value that is already a string. The parameter of `showUserCard` that receives the dialog is called `holder`, which misleads readers. Tidy both without changing behaviour.

In the copy click handler, `ClipData.newPlainText` gets its label as `"${ResourceUtil.getString(R.string.app_name)}"`. The call already returns a string, so the template only adds noise and probably a lint warning. I'll pass the call straight through. If `getString` can return null, the template would have made the label the text "null" while a direct pass gives null, but `newPlainText` accepts a nullable label, so either way compiles and nothing visible changes.

In `showUserCard`, the third parameter is a `TpRoomUserCardDialog` yet is named `holder` and is assigned to the `dialog` property. Naming it `dialog` matches its type and target. The assignment is already qualified with `this@TpRoomUserCardLayout`, so the parameter shadowing the property causes no mix-up. Callers that use positional arguments need no change, but any caller that passes `holder =` by name would break, so I'll search for that. There is no behaviour to test. A build check is enough.